When the decoder is given a path it cannot open as a video, it still goes ahead and tries to decode frames on its worker thread. It should instead log that the source can't be decoded and release its resources without decoding, so a bad file doesn't produce undefined decode behaviour.

Today the constructor of VideoFrameDecoder2 calls openSource() and drops its boolean result. Nothing in the object records whether the source actually opened. Later run() only checks timelineRequest before going into its decode try block, so a path that failed to open still reaches the decoding code. That code probably works on an extractor or codec that was never set up properly.

I'll store the result of openSource() in a field set in the constructor and check it in run(). The check goes right after the timelineRequest early return, so the in-progress guard still comes first. When the source did not open, run() logs the path with LSOLog.e, calls releaseDecoding() and returns. I'd rather release there than in the constructor, because releaseDecoding() probably does the thread's normal cleanup. Whether releaseDecoding() copes with a half-opened state still needs a look. A test should feed an invalid path and check that run() returns without decoding and that release still happens.